On the forgot-password screen, both ways of requesting the login verification code (sending to the phone number the user types, and sending to the mobile number already on the account) use a response handler of their own. The bank-card flow already handles the same kind of code-sending response. Both requests here should be handled the same way the bank-card flow handles them, so the feedback the user gets is consistent.

Today both branches of ForgetPwdActivityOnCreateSingleClickDefault1 build a POST to URLConstants.sendLoginNoByPhone with the activity as the tag. The first branch sends the "mobile" body from binding.edtPhone, and the second sends it from UserInfoMgr.mobile. Both pass the response to ForgetPwdActivityOnCreateCallback1. That callback probably duplicates what BankCodeCallback in com.galletia.ldrefuel.mine.ui already does for a code-sending response, so I want both branches to use BankCodeCallback instead of keeping a second handler in sync. The request building itself stays the same, so only the callback type and a new import change.

I still need to check that BankCodeCallback takes no constructor arguments and does not depend on bank-specific state. Its generic type also has to fit the sendLoginNoByPhone response, since the variable is declared as OkHttpCallback<*> and the compiler won't catch a mismatch there. This module also has to see the ldrefuel package, which probably means a dependency change elsewhere. Once both uses are gone, ForgetPwdActivityOnCreateCallback1 may be dead and could be removed. A test should confirm that success and failure responses from sendLoginNoByPhone, for both the typed number and the stored number, produce the same user feedback as before.